The app keeps several separate singleton holders for the photo lists handed to full-screen viewers. The classic image pager uses one, and the reel screens use others. Because of this, the same list and its lifetime are tracked in more than one place, and updates made by one viewer are not visible to another. I want every photo viewer, including the image scale pager, to read and write lists through one shared photo store. Keys, list updates and the attach/detach lifetime should keep their current behaviour, so nothing changes for the user.

Right now ImageScaleActivity reaches for PhotoListCache.getInstance() throughout. The static starters, startFromFragment and the activity variant, call putPhotos(listHashCode, data) before launching. initView calls attach() and then reads the list back by listHashCode to decide whether the current photo needs a detail fetch. setupViewPager and both page-change listeners read the list again for the review-photo position lookup, the refetch check and the analytics calls. The broadcast receiver resizes the adapter to the cached list's size. The detail-fetch callback rebuilds the list, swaps in the fetched model for entries with the same photoId, and puts it back. onDestroy calls detach().

The reel screens are being moved off their own holders (ReelPhotoStore, ReelDataHolder) onto PhotoManager. That store also carries the strategy, the POI and the load-more listener. If this activity stays on PhotoListCache, the project keeps two parallel list stores with two separate lifetimes. That is the duplication I want to remove. The cleanest move is to point this activity at PhotoManager as well, with the same keys and the same call sites. I don't want to keep PhotoListCache around as a thin wrapper that delegates to PhotoManager: that would keep a second name for the same state and hide where the lists really live. I also don't want to move the list into the Intent. The existing design keeps it out of the intent on purpose, probably because the lists can be large, and I have no reason to change that here.

The store's lifecycle calls are named retain() and release() rather than attach() and detach(). I map attach in initView to retain and detach in onDestroy to release, keeping the pairing exactly as it is. I infer that PhotoManager counts references and drops lists when the count reaches zero, but I still need to confirm that in its implementation. The inline comments that say "detach" and "attached", and the class comment that names PhotoListCache, describe the old holder's wording, and I should look at whether they need to follow.

Sharing one store raises a few edge cases. ReelActivity falls back to activity.hashCode() when no key is given, while this activity uses whatever listHashCode the caller passes. Both now live in one key space, so a collision could let one viewer overwrite another's list. That probably needs a look at the callers. A second concern is timing: the starters put the list before the new activity retains the store. If another viewer releases in between and the count hits zero, the list might be cleared before initView reads it. The code also assumes getPhotos can return null in the fetch callback, yet calls size() on it unguarded in the broadcast receiver and the page listener. I keep those paths unchanged rather than fix them in passing.

Other callers of PhotoListCache elsewhere in the project probably need the same switch, and PhotoListCache itself can go once nothing references it. The reel fragments and ReelActivity are being moved to PhotoManager alongside this file.

Tests should pin down a few things. A list put under a key by either starter comes back intact in initView. The broadcast for a matching hash key resizes the adapter to the stored list's length and ignores other keys. The detail fetch replaces every entry with the same photoId and keeps the order. Retain and release stay balanced, so the list survives while the pager is open, even when another viewer shares the store.